Many view lookups in the app still wrap findViewById in an explicit cast to the field's type, for example (SwipeRefreshLayout) or (TextView). These casts are redundant, clutter the setup code, and draw IDE and lint warnings. The lookups, including those in ViewPagerRefreshRecycleViewLayout's constructor, should read without the casts. Behaviour must stay exactly the same.

In ViewPagerRefreshRecycleViewLayout's setup, the inflated view's findViewById results are cast explicitly before being assigned to refreshLayout, recyclerView, emptyViewTV, emptyLl, emptyIv and emptyTv. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is a pure cleanup. The runtime check stays too: a wrong widget type in the layout still fails with a ClassCastException at the assignment, as before. One cast I keep is the DefaultItemAnimator cast on getItemAnimator(). That one really narrows from RecyclerView's ItemAnimator type, and it is what setSupportsChangeAnimations depends on, so it is not redundant.

The same pattern appears in RefreshRecycleViewLayout, BaseActivity, SDDialogProgress, PayWayListAdapter, LuckPanNewActivity, ProductTypeActivity and other files, so I'll sweep them together for consistency. The PayWayListAdapter doc comment mentions "casts" and needs rewording once its casts go. Since nothing changes at runtime, a new test adds little. Compiling cleanly, and the existing screens still inflating and showing their empty views as before, is the real check.